Region search, together with many validators, view models and input masks, still relies on the project's own `text.StringUtils` helper for string checks. We want these string operations to go through the Kotlin standard library instead, so the project stops depending on a duplicate helper class.

In `RegionSearchSource`, each `Kraj` in the source list is kept when `StringUtils.matches(CountryUtils.localizedName(...), query, true)` returns true. Judging by the name and the `true` flag, that is probably a case-insensitive substring test. `StringsKt.contains(CharSequence, CharSequence, boolean ignoreCase)` does that directly, so I switch to it and change the import. Matching still uses the localized name, so results still depend on the device language. I should still check the old `matches` body, because if it did anything beyond a case-insensitive substring check, this swap would change which regions match.

The same helper is used across the project, so every caller has to move at once. Most uses of `isBlank` map one to one, and the null guards stay in place. `repeat` and `startsWith` take their arguments in a different order or need an explicit `ignoreCase`, so those calls need care. A test should pin down that a query in a different case still matches a region's localized name, and that an empty query matches every region.